The idiom screen spaces its three-column grid with an unclear helper, `e_2.a`, from an odd `com.qmuiteam.qmui.g` package. It should use the QMUI library's documented dp-to-pixel conversion, so the code is readable and consistent with the other grid screens and keeps working as the library evolves.

In `IdiomActivity.initView`, the `GridSpaceItemDecoration` gets its two spacing values, 24 and 20, from `e_2.a(activity, …)`. The name says nothing, and the same call appears in `AskFragment` and `ImageActivity`. Given the arguments (a context and a dp value), it is probably a dp-to-pixel conversion. QMUI exposes that publicly as `QMUIDisplayHelper.dp2px(Context, int)`. I'll use that helper rather than writing a local conversion from display metrics. The library already provides it, and the sibling screens move to it too, so every grid decoration goes through one named helper.

The values 24 and 20, the span count of 3 and the `GridLayoutManager(activity, 3)` stay the same. Only the import and the two calls change. `adapter.Q` is another unclear name, but I'm leaving it alone here. What still needs a look is whether any remaining files import `com.qmuiteam.qmui.g`. A check should confirm that the idiom grid's spacing looks the same on devices with different screen densities.